The Java-facing logger interface in org.prilenex.logging carries the meaningless name Logger2, which says nothing about its role next to the Kotlin Logger. Give it a descriptive name, and move every consumer and test over to it so the health-content SDK, price-estimate code and app wiring still build and resolve.

Right now Logger2 is the interface that health-content classes take as a constructor or init argument. That includes HealthContentFacade, the two workers, NotificationScheduler, NotificationSchedulingUseCase, HealthContentMainViewModel, HealthContentSdk.init, and the test helper's no-op logger object. EstimateViewModel takes it as nullable. DefaultProvidenceLogger implements it, and the Datadog Koin module registers it with `single<Logger2>` and binds Logger::class. The "2" suffix hides what the interface is for. DefaultProvidenceLogger already hints at the better name, so I'm renaming the interface to ProvidenceLogger rather than keeping a typealias around. A typealias would leave two names for the same thing.

This is a straight rename with no change in behaviour. Every import, type annotation and KDoc mention has to move over, including the doc on Logger that calls it "its Java form". The Koin registrations must use the new type key, and any `get<Logger2>()` has to change with them or resolution fails at runtime. Other files probably still need a look for leftover references, especially Java callers. LogManagerTest should resolve ProvidenceLogger from Koin and check that its logWarn still reaches Datadog.